The password screen is out of step with the activity base class: its lifecycle hook, its presenter hookup and its screen navigation still use the old names, unlike the other activities being realigned. It needs to build and behave as before, opening the real-name step after a valid password.

Today PasswordActivity overrides attachView and calls presenter.loadWithCallback(this, request). On a valid password it calls navigateTo(NameAuthActivity.class). The sibling activities (SignActivity, BusinessDetailsActivity, PreCmteeDetailsActivity) are moving to the base-class names. Their setup hook becomes initData, presenters are wired through presenter.attach(this, model), and single-class navigation goes through startActivity3. So this screen probably no longer matches its base class. I align it the same way rather than keeping local wrappers for the old names, so every activity uses one vocabulary.

The validation stays exactly as it is. The check length()>5 && length()<17 accepts lengths 6 to 16, and 5, 17 and an empty field show "请设置6-16位密码". The BaseActivity definitions of initData, attach and startActivity3 still need a look to confirm their signatures and that model is the right field. A test should check that a 6- and 16-character password opens NameAuthActivity, and that 5 and 17 characters show the message.